The course selection list in the fragment misbehaves when pages arrive out of step. Scrolling near the bottom can fire several "load more" requests before the first returns, so page numbers skip ahead. An older response, such as a page-2 result landing after the filter was changed, can still be bound into the list. Each response also decides between replacing and appending by the current page index, not the page it asked for. The list should load one page at a time and show only the latest query's results, in order.

Right now the scroll listener in CourseSelectFragment checks only currentPagerCount > pagerIndex before bumping pagerIndex and calling getListData(false). Nothing stops a second scroll event from doing the same while a request is in flight, so pagerIndex can run ahead of the data. In onSuccess the callback calls bindData(pagerIndex == 1, ...) using the field as it stands when the answer arrives. If a refresh reset it to 1 meanwhile, an old page-3 answer would replace the list, or a page-1 answer would be appended. Every response, stale or not, also overwrites currentPagerCount.

I will keep a flag that is set when a request starts. The scroll listener checks it and skips loading more while it is set. Each request also gets a sequence number, and its callback ignores itself unless it is still the newest. I also capture the requested page in a final local so the replace-or-append decision matches what was asked. A simple busy flag alone would not help, because a filter or refresh call can start a new request while one is pending. The sequence number handles that case. The flag has to be cleared in onFinish as well as onSuccess, or a failed request would leave scrolling stuck. onFinish clears it only for the current sequence so a superseded request cannot unlock a newer one.

CourseSelectActivity has the same stale-response problem, so it gets the same sequence check and captured page, and its onFinish stops the spinner only for the current request. Tests should cover three cases. Rapid scroll events should produce one request. A response superseded by a newer request should be discarded. A failure should allow paging again.